The NFC helper class carries clutter that gets in the way of reading it and triggers warnings. The text-record decoder builds a language-code string that nothing reads, which also keeps the Charset import alive. Several small methods store their result in a temporary variable only to return it on the next line. This happens in the key-stripping branches, the CR/CRLF-to-LF conversion and the empty NDEF message builder. The class should be tidied so that it has no unused locals or needless temporaries. Tag reading, parsing and writing must behave exactly as they do now.

Right now the text-record decoder reads the status byte, picks UTF-8 or UTF-16 from the high bit and takes the language-code length from the low bits. It decodes the text after the language code, then separately decodes the language code itself as US-ASCII into languageCode. Nothing ever reads that variable. Its only effect is to keep the java.nio.charset.Charset import in use. The stripping of the key prefix, convertToLF and the empty-message builder each assign their result to a local (withoutKey, repLF, ndef) and immediately return it. None of this is a bug, but it is noise, and static analysis flags the unused local.

I am dropping the languageCode line and the Charset import rather than trying to use the language code somewhere. No caller asks for it, and inventing a use would change behaviour. Each temporary becomes a direct return of the same expression. Evaluation order and results are unchanged. convertToLF keeps the CRLF replacement before the lone-CR replacement, so "\r\n" still turns into a single "\n". The prefix check keeps its exact bounds: keylen1 or keylen2 must be <= strlen, and the substring still runs from the key length to strlen. One subtle point is that the removed decode runs only after the text decode, which would already throw if the language-code length ran past the payload. Removing it therefore does not change how such a payload fails. The text decode runs first and its offset and length also depend on the language-code length, so malformed input still fails there.

The other classes in the project get the same treatment: unused locals and one-shot temporaries in the message lookup and in the main activity's write and toast code. A test should run known text records through the decoder, covering UTF-8, CRLF and lone-CR payloads and both key prefixes, and assert identical output. It should also check that the empty message still holds one TNF_EMPTY record.